In right-to-left orientation the drag-rectangle grid is only partly mirrored. Presses, drags and releases are mirrored only in the time-grid subclass. Hover hit-testing is never mirrored, so the resize and move cursors show up on the wrong side of the painted selection. Any direct use of the base panel gets no mirroring at all. Separately, the selection's right or bottom edge cannot snap to the grid's outer border, so the last column or row cannot be fully covered.

The wanted outcome: the panel behaves identically in both orientations, and the grid's closing edge works as a snap target.

Right now `DragRectanglePanel` does all its hit tests in raw component coordinates. Those tests are in `mouseMoved`, `mousePressed` and the `doXxxDragging` handlers. `paintSelectedTime` mirrors the rectangle when orientation is right-to-left, so the logical rectangle and what the user sees differ.

`TimeGridPanel` works around this by mirroring x in its own `mouseDragged`, `mousePressed` and `mouseReleased` before calling super. `mouseMoved` is not overridden, so cursor feedback in RTL is computed against the unmirrored rectangle. Any other subclass has to repeat the same trick.

I'm moving the mirroring into the base panel as a private helper. It returns the event untouched in left-to-right orientation. Otherwise it builds a new `MouseEvent` with x replaced by `getWidth() - x`. I use it in `mouseMoved`, `mousePressed` and `mouseDragged`. The press code then works on a single `Point p` rather than calling `e.getX()` and `e.getPoint()` repeatedly.

`TimeGridPanel` must then stop mirroring, or RTL events would be flipped twice. Its overrides simply pass `e` through. I considered keeping the mirroring in the subclass and adding a `mouseMoved` override there. But that leaves the base panel wrong on its own and scatters coordinate handling across the hierarchy.

`mouseReleased` in the base panel is not localized here. Whether it reads coordinates still needs a look.

While in `mousePressed` I'm making the lower and right side offsets consistent with the upper, left and centre cases. Each is now pointer minus edge (`p.y - bottom`, `p.x - right`) instead of edge minus pointer. That matches the existing comment that dx and dy hold the pointer offset from the edge being dragged. `doLowerSideDragging` and `doRightSideDragging` probably need checking so they apply the offset with the same sign as the upper and left handlers. Otherwise the first drag event will jump by twice the offset.

The snapping problem comes from `calculateGrid`. It fills `colX` and `rowY` for indices 0 up to count minus 1, so only leading edges exist. `getSnappedRectanglePosition` picks the nearest entry, so an edge dragged toward the panel border snaps back to the last leading line. Extending the loops to `<=` adds the closing edge, and I'll update the comment above `getSnappedRectanglePosition` to say so.

This has a knock-on effect. Whole-rectangle dragging can now snap the top or left onto the closing line, pushing the rectangle outside the panel. The base panel probably already guards against that. `IndividShedules` overrides the drag and assigns the snapped y unconditionally, so it needs the same check: accept the snapped row only if it plus the rectangle height stays within `getHeight()`. Other code that indexes into `colX` or `rowY` by count, or assumes their size equals the count, should also be reviewed.

Edge cases to keep in mind follow from the mirrored x. A press at x = 0 in RTL becomes `getWidth()`, so the column computed from it in the outside-press branch may reach `columnCount`. In LTR nothing changes, because the helper returns the original event.

Tests should pin down these behaviours:
- In RTL, hovering over the visible rectangle gives the move cursor, and hovering over its visual right edge gives the cursor for the logical left strip.
- A press-and-drag on any edge does not jump on the first drag event, in both orientations.
- A right or bottom edge can snap to `columnWidth * columnCount` or `rowHeight * rowCount`.
- The grid lists hold count plus one entries.
- `TimeGridPanel` in RTL mirrors each event exactly once.